The radius selector GUI builds its buttons from a wool list that is misleadingly named after candles, and it loops a hard-coded number of times instead of following that list. Changing the colours would then either skip entries or fail with an out-of-bounds error. The item count should always match the list, and the name should match what it holds.

In openRadiusSelectorGUI the array of materials is called candles, yet every entry is a wool block from WHITE_WOOL through BLACK_WOOL. The loop runs a fixed `i < 9` and indexes the array with that counter. Today that probably lines up with the list's length. But the literal and the array are tied only by coincidence. Removing a colour would throw ArrayIndexOutOfBoundsException, and adding one would silently leave it out. I rename the array after what it holds and bound the loop by its length, so the list alone sets the number of buttons. Each button's value stays (i + 1) * 10, and each button still goes into slot i.

The inventory has 18 slots, and a barrier close button is placed after the loop. Its slot needs a look: if the list ever grew that far, a wool could collide with it or overflow the inventory. Nothing else in the method has to change. A test should check one item per material in slots 0 onward, each carrying its matching value.